The account-info screen reads the masked account input through an unclear accessor named `c()`. Elsewhere in the project, the masked fields and view bindings are moving to descriptive names, and this fragment needs to match so it keeps compiling. The same digits as today must still be validated, sent to the transfer-info request, and stored as the card number.

Right now AccountInfoFragment calls `binding.maskedInput.c()` in three places. It is passed to `validateFieldPattern` together with `shebaPrefix` and the sheba error string. It is stringified and sent to `viewModel.getTransferInfo`. It is stringified again and written into the result through `setCardNumber` before the result is parcelled as "transferInfo" for ShebaReceiptFragment. The name `c()` says nothing about what comes back. ShebaInfoFragment's masked field now uses `getRawText()`, so the masked input widget probably exposes that name as well. I need to check that `c()` no longer exists, or at least that `getRawText()` returns the same unmasked text. If it does, keeping `c()` here would leave this fragment on an accessor the other screens no longer use.

The fix is a rename at these three call sites. I am keeping the existing `toString()` calls, since the value may not be a String. The binding names `inputLayout` and `maskedInput` stay as they are here. Other fragments rename their bindings, so I should confirm this layout's generated ids still match. A test should check that, for typed input including the prefix, the text validated, the text sent to `getTransferInfo` and the card number parcelled to the receipt are all the raw, unmasked value. A test should also check that a value without `shebaPrefix` shows the sheba error.